ListIndexFunction can't be passed anywhere that expects a Kotlin single-argument function, because it implements the project's own UnaryFunction interface. Kotlin callers need to hand it straight to APIs that take one-argument lambdas without wrapping it first, and its lookup behaviour must stay the same.

Right now ListIndexFunction implements UnaryFunction and exposes its logic through apply(Object). That logic reads this.kind: kind 7 looks the element up in LookupHolder.LOOKUP, and every other kind only calls list.get and returns null. Kotlin code can't use an object like this as a (Any?) -> Any? value, so callers have to wrap it. I'll switch the class to implement kotlin.jvm.functions.Function1 and rename apply to invoke, leaving the body as it is. I'm not adding an adapter class, because the class is final and a thin wrapper would only add one more allocation and one more indirection on every call.

The edge cases stay as the existing comment describes. The argument has to be a Number, a fractional index is truncated by intValue, and an index outside the list makes list.get throw for every kind. Any remaining code that calls apply on this class, or stores it as a UnaryFunction, probably needs updating, and that still needs a look. Tests should check that invoke returns the LOOKUP result for kind 7, null for other kinds, truncation of fractional indices, and the out-of-range exception.